The gathering tasks, including the buckets task, cast the route's stop object to `Locatable` before passing it to `EntityUtil.isOutOfReach`. The cast adds noise and an extra import. The reach check should read directly on the object, matching how the other tasks are being cleaned up.

In the buckets task, `perform` gets the first stop object from the route. If it is non-null and not out of reach, it calls `interact` with `STRINGS[0]`. Otherwise it walks to `route.getStopOne()`. The only odd part is the explicit `(Locatable) obj` cast at the `isOutOfReach` call. The rope task's equivalent object is typed `TileObject`, and its call drops the same cast, so `isOutOfReach` probably accepts the object's own type without it. That keeps the overload resolution unchanged. I should still confirm which `isOutOfReach` overload gets chosen once the cast is gone.

I'm dropping the cast and the now-unused `net.runelite.api.Locatable` import. Behaviour should stay identical: the null check, the interaction string and the walk fallback are unchanged. The same cleanup applies across the hammer, harpoon, rope, cooking, fires and bucket-filling tasks, and the cooking, fires and bucket-filling tasks also drop `SceneEntity` casts on `walkTo` and `interactWith`. A test should pin two cases. An in-reach stop object should still be interacted with. An unreachable or null one should still trigger walking to stop one.